This utility class is hard to read and hard to call because many signatures and calls use short, unclear type names instead of the standard Android, Compose and coroutines types they represent. For example, getParentActivityIntent takes an `ld` rather than an Activity, launchProducer takes an `l50` scope, and invokeSafely extends `a53`. Composables call helpers through names like `ww`, `ij0`, `ut2` and `od2`. I want these to use the real, recognisable types and entry points, with no change in behaviour, so that callers can pass ordinary objects and maintainers can follow the Compose and coroutine code.

Right now the companion helpers in CommonUtils mix well-known types with opaque ones. getParentActivityIntent reads `activity.parentActivityIntent`, which only makes sense on an Activity, yet it is typed as `ld`. launchProducer reads `scope.coroutineContext`, so its `l50` parameter is a CoroutineScope. invokeSafely is a suspend extension that receives an action run against the same receiver, so `a53` is a flow collector. Inside the composables, `ij0` provides createCompositionCoroutineScope and LaunchedEffect, `ut2` provides collectAsState and mutableStateOf, `ww` provides rememberComposableLambda, and `od2` provides rememberSaveable. The code works, but a reader has to guess at each of these.

The fix is to give each one the name its usage already implies. Activity replaces `ld`, CoroutineScope replaces `l50`, and `FlowCollector<Any?>` replaces `a53`, both as the receiver and inside the action's function type. The call sites move to EffectsKt, SnapshotStateKt, ComposableLambdaKt and RememberSaveableKt. I also import CoroutineContext once and drop the fully qualified spelling in startUndispatchedInContext and launchProducer. This matches the direction the neighbouring files are taking. ServerIndexFilterCoroutine now extends SuspendLambda, LambdaSwitch casts to CoroutineContext.Element, and ComposableForwarder takes a Shape. Renaming at the declaration is better than adding typealiases or wrapper helpers. A typealias would keep two names alive for one thing, and a wrapper would add a layer around calls whose argument lists are already fragile.

I leave the other short names in these hunks alone for now, such as `qr`, `oo`, `fw1`, `f50`, `ra1`, `n8`, `yz`, `qk0`, `sg2` and `qh3`. Their roles are less certain from local usage, and guessing wrong would be worse than leaving them as they are.

The main risk is changing behaviour by accident. Every call must keep its exact arguments: the lambda keys, the `true` tracking flag, the `54` changed mask, the `6` and `0` masks on LaunchedEffect, and the shifted `dirty` expression. The remembered-state blocks must also stay in the same order, because remembered values are matched by position, as the comments note. I am only changing the receiver of each call, never the sequence. The LaunchedEffect keys stay as they are: Unit for the index load; the index, language and first locale for the events; the question id; resetKey with the content; and the annotated text. That preserves the documented restart rules. invokeSafely must still run the action and attach the cause as a suppressed exception.

EffectsKt gets an explicit import alongside Activity, CoroutineScope and FlowCollector. I still need to check that SnapshotStateKt, ComposableLambdaKt and RememberSaveableKt resolve in this file, or add imports for them. I also need to check each caller of getParentActivityIntent, launchProducer and invokeSafely in other files, since passing or receiving the old types there will no longer type-check. Any subclass or cast that relied on `ld`, `l50` or `a53` being distinct needs a look too.

Compilation is the first check. Beyond that, a test should confirm that getParentActivityIntent accepts a plain Activity and still falls back to the manifest lookup when the platform returns nothing. invokeSafely should rethrow the action's exception with the given cause attached as suppressed. A Compose UI test on the import and question-detail screens should confirm the index loads once and that the question data reloads only when the question id changes.